The guide pages no longer compile against the current support library, because the animator-set class they import has left its old internal package. Guide page 3 also lacks two pieces it needs: a way to return to its start state once the user leaves it, and a gradual reveal of the "ok" mark over the page's delay. Without both, the onboarding flow cannot be built or replayed cleanly.

Right now this page imports ViewPropertyAnimatorCompatSet from android.support.v7.internal.view. That package is gone in the support library we build against, and the class now lives in android.support.v7.view, so the import has to move. The other guide pages import the same class and need the same fix. The page also needs a small runnable that calls reset(), probably so it can be posted when the page is left. I'm writing it as a static nested class that holds the page explicitly, which lets other code name it and construct it, the same way the sibling pages get their own reset tasks.

For the "ok" mark, I'm adding a Handler subclass that takes the ClipDrawable at layer 1 of okImage's LayerDrawable. Each message raises the level by 10000 / STEPS, capped at 10000, and posts the next step after delay / STEPS until the mark is full. This assumes layer 1 really is a ClipDrawable, and that reset zeroes the level, because the reveal starts from whatever level is already set. If delay is under STEPS, the integer division gives 0 and the steps fire back to back. A test should check that one message adds one step, that ten messages reach 10000, and that no further message is queued after that.